In CameraDbManager, the update and BSSID lookup methods use confusing parameter names. One parameter is named exactly like its class, CameraBean, and the BSSID query takes a parameter called Name. This makes the code misleading and harder to read. Rename them so each name matches Java conventions and says what the value is, with no change in behaviour.

Right now update(CameraBean CameraBean) names its parameter the same as the type. Inside the method, CameraBean.getId() reads like a static call, even though it goes to the instance. The local todoTemp is a leftover name that says nothing about its role: it holds the row that already exists for that id. queryByBSSID(String Name) filters on CameraBeanDao.Properties.BSSID, so "Name" misleads the reader and also breaks lowerCamelCase. The javadoc @param tags repeat the same wrong names.

I'll rename the parameters to cameraBean and bssid and the local to existing, and fix the @param tags to match. The logic stays exactly as it is. update still queries by id and only calls mCameraBeanDao.update when a row exists. queryByBSSID still returns a list. Since only the names of parameters and a local change, callers and signature types are unaffected and nothing else needs editing. There is no behaviour change to test, beyond the code compiling and the existing behaviour holding.